The adapter for the jornada list still carries names from an earlier user list. Its view holder is called UserViewHolder. The constructor parameter, the add argument, the local in onBindViewHolder and the method that clears selection all talk about users, but every item is a ModelJornada. Anyone reading or extending the adapter has to translate "user" to "jornada" in their head, and grepping for user-related code turns up false hits. I want the naming in this adapter to consistently describe jornadas. Behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter, parameterised on its inner holder class, which today is named UserViewHolder. The holder keeps a ModelJornada, a TextView and an ImageView, and reports taps through a JornadaClickListener cast from the context. On click it calls clearUsersSelected(). That method sets isSelected to false on every item in jornadaList and calls notifyDataSetChanged(). The click handler then loads the enabled drawable with Glide for immediate feedback. The adapter field is jornadaList, yet the constructor takes userList, add takes user, and onBindViewHolder binds a local called user. The logic is all jornada-specific and only the names are left over.

The cause is plain naming drift. The class was probably adapted from a user-list adapter and the identifiers were never updated. I'll rename UserViewHolder to JornadaViewHolder, clearUsersSelected to clearJornadasSelected, and the userList/user parameters and locals to jornadaList/jornada. In the constructor, the renamed parameter shadows the field, so the assignment must keep the this. qualifier, which it already has. I'm not touching the selection approach, the Glide call, the unchecked cast of context, or the null skip in onBindViewHolder. Folding a behaviour change into a rename would make it harder to review, so those stay exactly as they are.

The generic type parameter in the class declaration, both onCreateViewHolder and onBindViewHolder signatures, and the constructor call in onCreateViewHolder all reference the holder by its qualified name. They must all move together or the override signatures won't match. clearUsersSelected is public on a public inner class, and UserViewHolder is public too, so other code could refer to either. I still need to search the project for UserViewHolder and clearUsersSelected. The hosting activities or fragments implementing JornadaClickListener, and anything casting holders from a RecyclerView, would need the new names. Layout ids like tv_jornada and img_jornada already fit and stay.

Edge cases are limited to compile-time correctness. There is no reflection or string-based lookup visible here, but if anything looks up the holder by class name, a project-wide search should catch it. The Javadoc comment describing single selection remains accurate.

For tests, the behaviour to pin down is unchanged. After a tap on one row, exactly that item has isSelected true and all others are false. Add inserts at the given position and notifies that insertion. A null entry at a position leaves the holder's previous binding untouched. A build that compiles all callers is the main check that the rename is complete.